The home feed cannot show an image-top card. When a carousel section contains a card of type "imageTop", that card never appears, while the image-bottom, illustration, gradient and text cards next to it do. The feed's image-top card and the card modal's top-image card on small screens show the same content, so both should be served by the one content binding we already have rather than two copies. What's wanted is an image-top card in a carousel that renders and shows its title like its siblings, with the card modal behaving as it does today.

Today CardImageTopCardLandscapeBinding extends ViewDataBinding directly and calls super with the binding component, the root and 0. It keeps its own cardImageTop, expanded and flag fields next to primaryAction and secondaryAction, and declares its own abstract setters: setCardImage, setExpanded, setFlag, setPrimaryAction and setSecondaryAction. Its implementation, app.ui.binding.CardImageTopBinding, reads those names. The card modal reaches it through cardView, setMenuBtnListener, which just forwards to setPrimaryAction, and cardImage. The feed, though, handles card content through FeedCardBinding. FeedCardImageTopBinding takes its include slot as a FeedCardBinding, so a binding that is only a ViewDataBinding cannot sit in that slot, and feed_image_top has no entry in the mapper.

My fix is to make this abstract class a FeedCardBinding, so that CardImageTopBinding becomes the feed's image-top content as well. I could write a second FeedCardBinding implementation for feed_image_top. That would duplicate every view lookup and every binding expression of CardImageTopBinding, and the two would drift apart. Inheriting keeps a single implementation. To make that work, FeedCardBinding's abstract setters have to carry the names the implementation already overrides. setViewModel becomes setPrimaryAction, setSecondaryViewModel becomes setSecondaryAction, and setCardImageTop becomes setCardImage. With that done I can delete the five duplicate abstract declarations here, and the card, expanded and flag fields move up to FeedCardBinding. primaryAction and secondaryAction stay in this class because the implementation stores into them. I'll update the class comment to say all this.

The constructor now has to hand FeedCardBinding all nineteen views, from badgeView through titleView, in the order of its parameter list, in place of the old 0. The order matters, because FeedCardBinding probably indexes them positionally, and a slip there would bind the wrong view without any compile error. setExpanded stays on the primitive boolean and setFlag on Boolean, which matches FeedCardBinding, so the overrides keep compiling. setMenuBtnListener still compiles because setPrimaryAction remains abstract, just inherited now.

Other places have to change along with this. The mapper needs cases for R.layout.feed_image_top, returning CardImageTopBinding, and for R.layout.item_card_image_middle_content_bottom, returning FeedCardImageTopBinding. FeedCardImageTopBinding's field references need to move to container, card, footer and cardBinding, and to the m-prefixed variable fields, presumably so they match what its superclass declares. Any other callers of the old setViewModel, setSecondaryViewModel or setCardImageTop names need a search and the rename. The card modal should keep working unchanged, but it's worth a check that it still gets the same cardView and cardImage.

For the test, I'll extend the HomeFragmentTest carousel case with a fifth card of type imageTop titled "Carousel image top card". The scroll loop goes up to five passes, and the assertion requires that title among the collected texts alongside the four existing ones. That pins down that the image-top card is inflated through the mapper, bound through FeedCardBinding, and actually shows its title.